When two news push notifications arrive one after another, tapping the earlier one does not reliably open its own news item, because each new message takes over the same notification tap action. Each notification should open the news it announced. Notification creation should also keep working on Android 12 and later.

In IngresoSolidarioFirebaseMessaging, PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT for every message. All notifications therefore share a single PendingIntent slot. A later message collides with the earlier one in that slot, so the first notification ends up with the wrong extras or a spent intent. I want a distinct request code per message. Deriving one from System.currentTimeMillis().toInt() is cheap, and messages that arrive in different milliseconds less than about 49 days apart get different codes. FLAG_UPDATE_CURRENT would not help, because it overwrites the earlier notification's extras. FLAG_ONE_SHOT stays, so each intent fires only once. Android 12 requires an explicit mutability flag, and the intent is never modified after creation, so I add FLAG_IMMUTABLE.

The test should deliver two news messages in turn. It then checks that the first notification's saved intent still carries "Uno" in its "news" extra, and that the second opens "Dos".